When a user types into the audio search, each keystroke starts a new list load, and an older, slower answer can arrive after a newer one and overwrite the list. Only the results for the latest search text should ever be shown.

Right now `loadAudioList` sets `isLoading`, pushes `true` to `stateLiveData`, and subscribes to `repository.ধশ(1, keyword, ...)` on the main scheduler. That subscription goes into the view model's composite through `addDisposable` and is never cancelled on its own. If `onSearch` triggers several loads in quick succession, every one of them still runs its callback. Whichever finishes last resets `isLoading` and builds the finished items, even when its keyword is stale. Nothing ties a response to the request that is still current.

I'll keep a reference to the in-flight subscription in a field and dispose it before starting the next load. This is simpler than comparing keywords inside the callback, and it stops the older work instead of just ignoring its output. I'll still pass it to `addDisposable` so clearing the view model cancels it too. Disposing a load that has already finished is harmless. A test should fire two searches with the first one resolving last and check that only the second one's results appear.